The purchase reward details fragment no longer builds against the current support library and our own UI helpers. It calls single-letter methods on the action bar, alert dialog builder, loader manager and dialog fragment that match no public API. It also uses error-message, parcel-creator and extra-key helpers under names and a package they no longer have. I want the screen to compile and behave as intended again: the title is set, the info and purchase-confirmation dialogs appear, the eligibility check runs on resume, and the ineligibility dialog is dismissed. Server errors should still produce a titled error dialog.

Right now the fragment gets the action bar with a call named `c()` on the activity and sets its title with another `c(...)`. It builds both dialogs through chains of `a(...)` and `b(...)` calls. It starts the eligibility loader with `loaderManager.b(...)` and closes the ineligibility dialog with `a()`. It is unclear what these single-letter names are meant to refer to, and none of them is part of the AppCompat, AlertDialog, LoaderManager or DialogFragment API. That is why this file fails to compile. The same pattern shows up in the gift card form fragment and the transfer reward activity, so I am treating this as one cleanup across the reward screens.

I map each call to the API the context makes obvious. The title call becomes `supportActionBar` plus `setTitle`. The info dialog chain reads naturally as title, message, a positive "OK" button, then `show()`. In the confirmation dialog, the first `a` that takes a listener is the confirm button, so it becomes `setPositiveButton`. The `b` with a cancel string and a null listener is `setNegativeButton`. The trailing `a().show()` is `create().show()`. I could collapse that into `builder.show()` as the info dialog does, but keeping `create()` keeps the confirmation block close to its current shape. The ineligibility dialog lookup becomes `dismiss()`.

For the loader I have to choose between `initLoader` and `restartLoader`. The comment says the eligibility check runs on every resume until the flag is set, and it reuses the same LOADER_ID. `initLoader` would hand back the cached result of an earlier run and skip the fresh check, so `restartLoader` is the call that matches what the comment promises. The gift card fragment makes the same choice.

The project helpers have moved as well. `ErrorMessages` now lives under the campaign package next to `IdGenerator`, and its accessors are `getErrorTitle` and `getErrorMessage`. The static factory on `AbstractPaymentTokenRefreshCallback` and `AbstractRetryingRefreshCallback` is now `newCreator`, which the transfer activity also uses for its submit callback. The extra-key helper is now `argumentKey`, and I use it for both the reward argument and the payment-eligibility key, matching what the gift card fragment does for its eligibility key. One edge case follows from that. If the eligibility key used to be built with a state-key prefix, its string value changes. That only matters if something outside this class reads or writes the same key, and since both sides use the one constant in this fragment, it probably stays consistent. I still need to check that `onSaveInstanceState` and the restore path both go through `ARG_IS_PAYMENT_ELIGIBLE`.

I leave the server-error branch alone apart from the helper rename. It still handles `ERROR_SERVER` by showing a `BasicDialogFragment` with the resolved title and message, and otherwise falls back to the base retry behaviour. The order-request callback body also stays as it is.

Tests should pin down several things. The action bar shows the purchase reward details title. The info button opens a dialog with the header, the message and one OK button. The purchase button opens a confirmation with both confirm and cancel, and confirming submits a reward-type `RewardInfo`. On resume the loader is restarted only while the fragment is not payment eligible. Eligibility dismisses the dialog found under the ineligibility tag. A server error shows a `BasicDialogFragment` tagged with its class name. The eligibility flag should also survive a save-and-restore round trip under the renamed key.